The catalog tests check the formatted publication date and price only loosely, and the price check follows whatever locale the test device uses. The tests should check the exact German output, "Erschienen am 01. Januar 2026" and a price ending in "4,99 €", so locale mistakes get caught.

The date test in LibraryTest checks only that the publication date text starts with "Erschienen am 01. " and ends with " 2026". Any month name passes, including an English or numeric one. That makes the check too weak to catch a wrong locale. In StoreTest the price check builds its expected value with NumberFormat.getCurrencyInstance(). That uses the device's default locale, so the test follows the runtime locale rather than the German text the app is meant to show. I want both tests to state exact German strings: the full date "Erschienen am 01. Januar 2026", and a price ending in " | 4,99\u00a0€".

The non-breaking space before the euro sign is part of the German currency format, and the test has to match it exactly. Once the price is a literal, the NumberFormat import in StoreTest is unused and can go. These literals probably assume the app formats with an explicit German locale. I still need to confirm that in the formatting code, or the tests will fail on non-German devices.